BaseDialog and its builder expose each operation under several names. Showing, dismissing, setting the listener, laying out the window, setting context or text: each has up to four spellings. There are three listener fields and three chained build hooks. The builder's create, build and newDialog all call one another, so a builder that overrides none of them recurses until it overflows the stack, and nothing catches this at compile time. Some aliases are also misleading. I want one name per operation, with every dialog and caller using it, so new dialogs are hard to get wrong.

Right now BaseDialog keeps the click listener in three fields, listener, clickListener and dialogListener, and setListener writes all three. The construction hook is a chain. The default initContent calls buildDialog, the default buildDialog calls setup, and setup does nothing. Beyond that there is a set of one-line aliases. setWindowParams and setWindowAttrs forward to layoutDialog. setClickListener, setDialogClickListener and setOnDialogClickListener forward to setListener. showDialog, isDialogShowing, dismissDialog and closeDialog forward to show, isShowing and dismiss. OnDialogClickListener is an empty sub-interface of ButtonListener. The builder repeats the pattern: setActivity, activity and with all mean setContext, and setItems, setData and getItems stand in for the list accessors.

The worst part is in the builder. create returns newDialog(), build returns create(), and newDialog returns build(). That makes a cycle. A builder that forgets to override one of them compiles cleanly and then overflows the stack the first time it is asked for a dialog. The aliases also hide a real oddity: setHeightPercent forwards to setDimAmount, so the name promises something the method does not do. All these spellings mean a reader has to know every variant to tell which one a given dialog overrides.

My plan is to keep a single name for each operation. initContent stays as the only hook, with an empty default. build becomes abstract, which turns the recursion into a compile error in any builder that doesn't supply it. listener becomes the only field. The alias methods and OnDialogClickListener go. setColor stays, because it is probably the only setter for contentColor, which the dialogs read through getContentColor. I'll give it a proper doc comment and drop getTextColor in favour of getContentColor. I could keep the aliases and mark them deprecated. That would still leave the build cycle in place, though, and still let a subclass override setup or buildDialog in a way that only works because of the chain. Removing them outright makes every stale use fail to compile, which is the point.

That compile break is also my checklist of what else has to change. ChatRoomBottomDialog overrides setup and newDialog, and FriendRequestDialog overrides buildDialog; both move to initContent and build. Both also switch setWindowParams to layoutDialog and getTextColor to getContentColor, and ChatRoomBottomDialog also switches getItems and setItems to getList and setList. Callers such as P2pRoomFuActivity and AccountBindingFragment move to setContext, setContent, setLeftText, setRightText, build, setListener, show, isShowing and dismiss. Other dialogs and callers probably need the same treatment. Any subclass that reads clickListener or dialogListener has to read listener instead. Any use of setHeightPercent needs a look to decide whether setDimAmount is really what was meant.

There is one case the compiler won't catch. A subclass that overrode buildDialog or setup without @Override would keep compiling after the chain is gone, and its views would quietly never be built. I'll search for those names across the subclasses instead of trusting the build. AccountBindingFragment refers to BaseDialog.DialogClickListener, which isn't among the names I'm removing, so I need to confirm where it is declared and that it is still a ButtonListener that setListener accepts.

A test should check that each builder's build returns its own dialog type without recursing. It should check that initContent runs once from the constructor and that the window ends up with the gravity it asked for. It should check that a listener passed to setListener gets the left and right clicks. It should also check that setColor's value comes back from getContentColor unchanged, and that ChatRoomBottomDialog and FriendRequestDialog still apply it only when it is positive.